A few spots in the data-access code do redundant string conversions. They wrap Integer values in String.valueOf inside string concatenation, and they call toString on a value that is already a String. This is noise a linter flags. It should read plainly, with behaviour unchanged.

In TemaTestBD, the loop over the estados map builds an UPDATE statement for each entry. It passes dato.getValue() and dato.getKey() through String.valueOf before concatenating them. Java's + with a String operand already converts the Integer, so the wrapper adds nothing. Dropping it keeps the generated text the same. The only difference would be a null Integer, which String.valueOf turns into "null", and so does plain concatenation. I keep the statement-building approach as it is, since this is purely a tidy-up.

The same kind of clutter appears in EstadisticasTemaTestDAO, EstadisticasExamenRealDAO and EstadisticasTestDAO. There, SimpleDateFormat.format already returns a String, so the trailing toString() on the value passed to setFecha can go. Nothing else needs to change. A test would only need to confirm that the stored estado values and the "dd/MM/yyyy" fecha string are the same as before.